The location selection and transient-weather lookup code in LocationManager is hard to follow because of poor local names. Several anonymous weather-record callbacks are all called `callback2`, and one is even declared inside another with the same name. The resolved location id is held in a one-letter variable `d`. One log call hard-codes the "LocationManager" tag string instead of using the class's shared tag. Please give these locals names that say what each one is for, and make the logging consistent. Behaviour must not change at all. This is purely a readability cleanup so the async lookup chain is easier to review.

Today the selection method calls `resolveId(id)` and stores the result in `d`. It then checks `d != null && !skipRecents` and later looks up `LocationInfoCollection.geti().get(d)`. Nothing about `d` tells a reader that it is the resolved form of `id`. That matters because the same block also tests the raw `id` against `Location.ID_HOME`. Calling it `resolvedId` puts the two side by side clearly. The null check, the `skipRecents` condition, the home guard and the info lookup all keep exactly their current logic.

The bigger readability problem is in the transient weather lookup. The home-fallback branch builds a callback named `callback2` that logs the record and forwards it to `callback`. The transient branch builds another `callback2` that just forwards. Inside `deepFindBestTransientWeatherRecord`, the outer callback handed to `asyncRequestRecord` is `callback2`. Inside its `run` method, a second `callback2` is declared and passed to the recursive call with `index - 1`. Java accepts that, because the inner declaration lives in the anonymous class's method scope. When reading it, though, you have to count braces to know which `callback2` the final `asyncRequestRecord(request, callback2)` refers to. That is exactly where the comparison logic lives: the older record if updated, then this record if not expired, then the older one if not expired, otherwise this record. So a misreading there is costly.

I want names that describe each callback's role. In the home branch it is `homeCallback`. In the transient branch it is `recordCallback`. In the recursive method, the outer callback receives the record for the current `locationId` at `index`, so `recordCallback` fits there too. The inner callback receives the result of the search over older entries, and it names its parameter `otherRecord`, so `olderRecordCallback` matches. Reusing `recordCallback` in two methods is fine, since they are separate scopes and mean the same thing in each. I considered turning these anonymous classes into lambdas or named inner classes. That would change the structure and would depend on language level and captured variables (`async`, `requestId`, `index`, `callback`). A rename keeps the change mechanical and easy to verify.

For logging, `readRecentLocationsJson` passes the literal "LocationManager" to `Logger.log`. I'll switch it to `LOG_TAG`. I should confirm that the constant already exists in the class and that its value is the same string, or at least one the log filters expect. If the value differs, the tag in the output changes, and that would be the only visible effect of this cleanup.

Every rename has to be applied at all use sites within its scope. `d` is used in the condition and the info lookup. Each callback is used in the one call right after its declaration. The inner `olderRecordCallback` must stay inside `run`, and the outer reference passed to `asyncRequestRecord` must be `recordCallback`. If I miss one, the code fails to compile rather than binding silently to a different variable. The one exception would be a stale `callback2` left inside the anonymous class, which could still resolve to something. That case can't arise once no `callback2` is left anywhere in these methods. No other file needs to change.

Since behaviour is unchanged, tests only need to keep passing. It would still be worth having coverage that pins down the selection order across transient records, so the rename can be checked against it. One case: a newer record that is not expired versus an older one that is updated. Another: both records expired, where the current record, possibly null, should come back. A third: the home fallback when there are no transient ids. Selection with an id that resolves to null, and with `skipRecents` true, should also leave recents untouched.